DateQuestion exposes its derived date values through Java-style getter functions such as getLocalDate() and getLocalDateTimeInSeconds(). Kotlin callers then read awkwardly. These values should read as ordinary Kotlin properties, and every tool model should use that form, with behaviour unchanged.

DateQuestion has getLocalDate(), which returns localDateTime?.toLocalDate(). It also has getLocalDateTimeInSeconds(), which goes through a let block with an early return to call getLocalDateTimeSeconds. I want both to become computed read-only properties whose getters hold the same logic. A backing field would be wrong here, because the value has to follow localDateTime every time it is read. A property named localDate compiles to a JVM getter called getLocalDate. That means the old function and the new property cannot live side by side, so I have to drop the function completely. While I am in the file, I can also turn the named arguments to AbstractQuestionModel into positional ones. That is only safe if the parameter order matches the superclass constructor, and I need to check that.

In this calendar model, eddDate() and calculate() move to lmpDate.localDate. The null fallback to LocalDate.now() stays as it is. EDDModel and FSMEModel need the same edit. Any other caller of the old methods, including callers of getLocalDateTimeInSeconds, still needs a search. A test should confirm that localDate is null when there is no date, that it tracks changes to localDateTime, and that the EDD still comes out as LMP plus PREGNANCY_DAYS.